The consent listener that runs at startup cannot work with the main screen as it now stands. It calls a project-local null-check helper, static ad-choice methods on MainActivity that the activity no longer offers, and short, unclear methods on the Google consent SDK in place of its documented calls. The consent flow should work as before. Personalized, non-personalized and unknown statuses should each lead to the right ad choice. Users in the EEA, or whose location is unknown, should get a form offering both ad options, and that choice should be recorded for the lists' ad requests.

In onConsentInfoUpdated the listener checks its argument and then switches on the status. NON_PERSONALIZED and PERSONALIZED go to MainActivity.showNonPersonalizedAds(activity) and showPersonalizedAds(activity). UNKNOWN asks ConsentInformation through g(). If that passes, it sets up a form with a ConsentFormCallback, calls i() and h() on it, wraps it in new ConsentForm(form, null), stores the result in mainActivity.consentForm, and calls load(). Otherwise it shows personalized ads. Any other status requests nothing, and onFailedToUpdateConsentInfo only checks its argument. None of this fits the Kotlin MainActivity. That class has instance methods showPersonalizedAds() and showNonPersonalizedAds(), which set ConsentInformation's consentStatus, and it exposes consentForm as a @JvmField.

I'll call those instance methods on this.activity. Bringing back static wrappers, for example through a companion object, would still need the activity passed in, so it gains nothing. The unclear SDK calls become the SDK's public API: isRequestLocationInEeaOrUnknown() for the check, withPersonalizedAdsOption() and withNonPersonalizedAdsOption() on the builder, and build() in place of the two-argument constructor. The null-check helper becomes kotlin.jvm.internal.Intrinsics, which the Kotlin code in the project probably already brings in. That lets the private helper go, once nothing else uses it; I still need to check that.

Order matters. consentForm has to be assigned before load(), because onConsentFormLoaded in ConsentFormCallback reads that field to show the form. The comment there explains why, and I'll keep the order as it is. ConsentFormCallback needs the same two edits, instance calls and Intrinsics, including its stringPlus call in onConsentFormError. In that class an UNKNOWN status after the form closes still falls back to non-personalized ads.

A Robolectric test should drive ConsentUpdateListener with each status against a started MainActivity. It should check that PERSONALIZED and NON_PERSONALIZED leave ConsentInformation's consentStatus set to match. It should also check that UNKNOWN outside the EEA records PERSONALIZED, and that a failed update changes nothing. For the form path, the test should confirm that consentForm is set once the listener returns.